The VIP/subscription screen no longer compiles against the current project. It imports the resource class `R` from an ad SDK package rather than from the app's own package. It also still uses the old names from the shared base activity, which now exposes `tag` and `binding` instead of `TAG` and `viewBinding`. Several generated view-binding property names have changed as well. Without a fix, the module will not build and the paywall screen cannot ship. The screen should build and behave exactly as before.

Right now VipActivity imports com.mbridge.msdk.R, which is an ad SDK's resource class and not the app's own. It also logs through Logger2 with `TAG`, a property the base activity no longer declares, because BaseActivity now has `tag` and `binding`. Some binding accessors use names the generated bindings probably no longer have: `topBar.backButton`, `footerView` on the detail panel, and `switchBar` inside it. So the screen fails to compile even though its logic is fine.

The fix is to point the `R` import at ig.photo.video.downloader.repost.inssaverapp.R, which is the package BaseActivity already imports `R` from. Both Logger2 calls switch to `tag`. The accessors move to the names the layouts now generate: `abBack` for the top-bar back button, `titleView2` for the upgrade button, and `switchBarBinding` for the switch bar include. I keep the existing getter properties (backButton, upgradeButton, layoutBinding and so on) rather than reaching into the binding inline. That keeps the call sites stable and the change confined to the accessors. I'm choosing to follow the renames rather than add compatibility aliases in BaseActivity, because other activities such as InsNavBloggerActivity are moving to `binding` too.

One thing to watch is the literal resource id 2131821569 passed to getString. Whatever package `R` comes from, that number has to exist in the app's resources, so it still needs a look. The layout XML ids behind `abBack` and `titleView2` should also be checked, so that the upgrade button really is the view I expect. A test should check that the screen inflates, that the back button and upgrade button are wired, and that the switch bar becomes visible in the branch that hides the group and the upgrade button.